The code still wires listeners through Java-style setter methods such as setListener, even though those classes are Kotlin and can expose a property instead. FiltersMainFragment should adopt the property form and non-null callback signature. Callers should read as idiomatic Kotlin and match the updated listener contracts.

FiltersMainFragment currently registers itself with proximityFilterFragment through a setListener call. It also implements onProximityFilterSelected with a nullable MarketLocation and passes that value straight to filtersViewModel.updateSelectedLocation. ProximityFilterFragment is probably becoming Kotlin with a public listener property and a Listener interface whose callback takes a non-null MarketLocation. If so, the setter call and the nullable override would no longer compile, because an override cannot widen the parameter type. So I assign the property directly and tighten the parameter to MarketLocation.

The same setter-to-property move applies to the other callers: the credit card activities, SearchOffersActivity with PagingController, the notifications adapter, FinishRegisterActivity and UserProfileFragment. Each is a mechanical rewrite. I still need to check that updateSelectedLocation accepts a non-null argument and whether any path ever sent null, for example to clear a selection. If one did, dropping null would silently change behaviour. A test should confirm that choosing a location in the proximity filter reaches the view model with that exact value.